The test fixtures have no way to keep a request running for a while. Because of that, tests cannot send two overlapping requests to the front servlet in the same session and check that one does not clobber the other's writer, settings or connection. Slow variants of the existing pages are needed.

The front servlet is moving from shared fields to per-request locals for the writer, settings, connection and statement. StatementXervlet now closes the previous request's connection when it replaces it. To prove this, a test has to hold one request open while a second one in the same session goes through. The Web helper gains an overlapping method that starts the first request and sends the second 0.3 s later. That only works if the first request is still running at that point. The Hello fixture just greets by name, and the statement fixture dispatches on action, so neither can stall today.

I'll let Hello sleep for an optional ms parameter before it does its normal work. I'll also add a "sleep" action to the statement fixture that sleeps for ms and then displays "slept " plus the name. That way the slow request touches the settings and statement after the fast one has already replaced them. A missing ms keeps Hello unchanged. Hello's execute now has to declare throws Exception because of Thread.sleep. Tests should check that each of the two pages shows its own output and that the slow one does not fail.